The Dagger factories in this module still take their dependencies as inject.InstanceProvider, and a few as other oddly named provider types, rather than the standard javax.inject.Provider. AppDnsRepositoryFactory, which builds ConfigUseCase from five providers, is one of them. As a result these factories don't match the type Dagger-generated code normally expects, and wiring them with ordinary providers means adapting or casting. I want every such factory's fields, constructor and static create method to accept javax.inject.Provider. Their behaviour must stay the same: get() still builds a fresh instance from freshly requested dependencies.

AppDnsRepositoryFactory implements Factory<ConfigUseCase>. It stores five InstanceProvider fields: repository, service, resolver, util and dnsHelper. In get() it calls each provider's get() and passes the results to newInstance. The constructor stores the providers without null checks, so a null one only fails with a NullPointerException on the first get(), and the static create just forwards to the constructor. The trouble is only the parameter type. InstanceProvider is a project-local type rather than the javax.inject.Provider that Dagger's Factory machinery and the rest of the graph use.

I could keep InstanceProvider and wrap standard providers at each call site, but that spreads adapter code around for no benefit. Since the factory only ever calls get(), I'll retype the fields, the constructor parameters and create's parameters to Provider<T> and replace the import. get(), newInstance and the constructor's assignment behaviour stay as they are, and so does the comment about the missing null checks.

This has to be done consistently across all the sibling factories. AppMonitorFactory, AppSyncFactory and SharedViewModelFactory need the same swap. AnchorSyncFactory uses a type named c plus unclear annotations e_2 and r_2, and these become Provider, @DaggerGenerated and @QualifierMetadata. Anything that calls create or the constructors, probably component or module code, still needs a check that it passes javax.inject.Provider instances. Once nothing refers to InstanceProvider any more, it may be removable, but I'll confirm that first. A test should build AppDnsRepositoryFactory.create with five stub Providers and check two things: that get() returns a distinct ConfigUseCase on each call, and that each provider's get() is called once per factory get().